Opening the Rapaport calculator before the master lists have downloaded, such as while offline, then typing a carat and pressing the keyboard's Next action can crash the app. The calculator should handle this quietly and leave the price and amount outputs blank until masters exist.

Right now the editor-action listener in RapaFragment checks DONE and GO, then calls event.getAction() for any other action. For plain IME actions like NEXT the event is null, so that call throws. The listener needs a null guard on the event. Also, getPrice only checks that the carat is non-empty before it indexes colorNameList and clarityNameList by wheel position. When the shape, color or clarity list is empty, as before the masters download, get throws. I'd rather have getPrice bail out on empty lists than catch the exception. The outputs then stay empty, which is probably what the clear helpers already leave behind.

The test should pin this offline path. While still offline, open the calculator from drawer row 4, type "0.31", and fire IME_ACTION_NEXT on edtCarat. Then assert all four outputs are empty strings. After that, go online and continue the existing flow.